The Resolution model has renamed its subject and companies fields: subject is now the resolution text, and companies are now company details. ResolutionUpdateHandler still calls the old setters, so it no longer compiles. The meeting subject and companies should keep flowing into resolutions under the new field names.

ResolutionUpdateHandler copies meeting data onto a Resolution. In one step it puts meeting.getSubject() into the resolution next to the vote-closed flag. In populateCompany it copies the display type, the company id and meeting.getCompanies(). The subject and companies copies call setSubject and setCompanies, which the reworked Resolution no longer has. The new names are setResolutionText and setCompanyDetails. I only need to point the handler at those setters. The Meeting getters stay as they are, so the values passed in do not change.

I could add deprecated alias setters on Resolution instead. That would leave two names for the same field, and the rename seems meant to make the model clearer, so I am updating the callers. Other handlers or mappers probably use the old setters too, and those need a look. Tests should check that after populate, getResolutionText equals the meeting subject and getCompanyDetails holds the meeting's companies. A null or empty companies list should pass through unchanged.